The quest reward menu builds its gold and Dina entries into locals called label1 and label2. Those names say nothing about which entry holds which currency. Give them names that say which currency each entry is, and keep the menu's behaviour exactly as it is today.

Today the QuestRewardMenuAction handler adds a "<gold> Gold" Label wired to BuyGoldQuestAction when gold is above zero. When dina is above zero it adds a "<dina> Dina" Label wired to BuyDinaQuestAction. The close entry always comes last. The only problem is the local names label1 and label2, which read as positions in the list rather than as currencies. That is misleading, because label2 can become the first entry when gold is zero. Across the project the naming is moving toward Gold and Dina, for example gainGold and gainDina in the level-up reward.

I'll rename the two locals to goldLabel and dinaLabel. I won't fold them into addElement calls, because the named locals keep each branch readable. Each name is local to its if-block, so nothing outside this method needs to change. Nothing in the menu changes except the names: the "> 0" conditions, the order of the entries, the label text and the actions stay the same. If a test exists, it should pin down that gold 500 with dina 0 gives only "500 Gold" followed by the close entry.